The pending-request timeout in PendingRequestCallback starts its delayed ad load by handing a specially built loader object, with a stray trailing null, straight to launch as the coroutine body. That is hard to read and fragile. The timeout should run as an ordinary coroutine with unchanged behaviour.

Today timeoutJob is started eagerly in the property initializer with a DelayedAdLoader instance passed as the launch block. That ties the loader to the coroutine-body shape, and the extra null argument has no clear meaning. I want DelayedAdLoader to be a plain class whose suspending entry point I call from a normal launch lambda on Dispatchers.IO. It keeps the owner, the callback, key and event, and drops the null. Inside the lambda, `this` is the CoroutineScope, so I have to pass this@PendingRequestCallback explicitly. Every other place that builds DelayedAdLoader will need the new constructor, and I still need to check for them.

The loader probably has to check whether the callback has already finished, so it does not notify twice. That is why I am making `finished` non-private while keeping it an AtomicBoolean. The job still starts as soon as the callback is built and is still cancelled once C2S is notified. A test should pin down three things. The timeout path runs when nothing finishes the request first. Cancelling the job stops it. A set `finished` flag prevents a second notification.